The Koin definition that builds EffectsLoader no longer matches the class: its named arguments (bitmapFetcher, logger, shaderStore) are not the constructor's parameter names. The Android context is also fetched through an unclear helper. The definition should compile against the current constructor and take its AssetManager from Koin's own Android context, like the other definitions.

AsyncProviderDefinition currently calls EffectsLoader with named arguments bitmapFetcher, logger, assetManager and shaderStore. It gets assets through dk.j1_2.f(scope), a call whose purpose is unclear. The sibling definitions are being brought in line with their constructors. TransitionBuilder now takes shaderProvider, and the logger parameters differ from class to class, for example logger and errorLogger. So I need EffectsLoader's real parameter names: assetLoader for the BitmapFetcher, eventLogger, assetManager and shaderProvider. Every dependency except the AssetManager keeps the same lookup by type with no qualifier. For those, only the argument names change, and I'll fix the doc comment so it says shaderProvider.

For the context I'm replacing the odd helper with scope.androidContext() from org.koin.android.ext.koin. The font definitions are switching from AdHelpers to androidContext() in the same way. It throws if Koin was started without an Android context, and that is the right failure. The doc comment says EffectsLoader and TransitionBuilder share the same KeyValueStore. That holds only if KeyValueStore is registered as a single, which probably needs a check. A test should resolve AsyncProvider in a Koin graph with androidContext set and confirm that both consumers get the identical store instance.